The settings screen's profile card only ever shows the user's role. Even after the profile has loaded, the user's name never appears there, so the card doesn't say who is signed in. The card should show the user's full name once it is known, with the role underneath it. Until the name is available, the card should keep showing the role as it does today.

In the settings branch of ScreenSlot, captured[1] is read as a state holder. Only its RoleState's getRole() is passed into the first card lambda (b0.o_2 with kind 4), so the card can only render the role string. RoleState is gaining an optional userFullName, filled in once the profile loads, so the data exists, but this screen ignores it. I will unwrap the RoleState once at the top instead of inside the lambda. From it I compute a display name: userFullName when it is non-null, otherwise getRole(). That name goes to the card lambda unchanged.

When a name is present, I add the role as a second line under the card using ComposeScreens.line, before the 16dp spacer. The rest stays as it is: the spacer and the security and support card built from captured[2] and captured[3]. The edge case is a null name, which must look exactly like today, with no duplicated role line. An empty name would still be shown as-is; I leave that alone. A test should cover both states: the role alone when the name is null, and the name plus a separate role line when it is set.